The complete-info screen, reached after choosing not to bind, does not work with the boy and girl gender choices: they are image views, but the screen treats them as text views. The screen should open, and tapping a gender should leave exactly that one selected.

In CompleteInfoActivity, boyIv and girlIv are declared as TextView. The binding class casts the R.id.boy_iv and R.id.girl_iv views to TextView.class through Utils.castView. The "_iv" ids suggest these are ImageViews in the layout, which still needs a look to confirm. If they are, the cast probably fails as soon as the view is bound, and the screen breaks before anyone can pick a gender. The fix is to declare both fields as ImageView and import android.widget.ImageView. The binding class also needs the same change to ImageView.class in both castView calls. Otherwise the field type and the cast no longer match. The click wiring to onViewClicked stays as it is. Any code that calls TextView-only methods on these fields probably needs a look too.

The account test currently taps the "女" text and checks isSelected on the "男"/"女" labels. That does not exercise the bound views. It should first confirm that "女" is on screen, then tap R.id.girl_iv. It should then assert that girl_iv is selected and boy_iv is not, and that submit_tv stays disabled.